The weight repository's method names don't match the local data source they wrap. One gets a weight by id, one gets the most recent entry, and one gets all entries, but each uses a different name than the source does. The goal lookup also claims it may return null. Callers should see names that say what each method returns, and a goal type that matches what is actually delivered.

In WeightRepoImpl, each method runs on AppDispatcher.ioDispatcher and forwards to localDataSource. The names don't line up. getWeight calls getWeightById. getCurrentWeight calls getLatestWeight, even though its own doc comment says it reads the latest stored entry and passes a null through when none exists. getAllWeight calls getAllWeights. "Current weight" reads like a separate concept from "latest entry", so I'll rename the three repo methods to match the source. That is clearer than keeping two vocabularies and mapping between them. getCurrentWeightGoal is declared Float? but only forwards. I'll narrow it to Float, which only compiles if the source returns a non-null Float. I still need to check that the source really never yields null, including when no goal is stored.

These are overrides, so the WeightRepo interface has to change the same way, and every caller has to move to the new names. Any caller null-checking the goal can drop that check. getWeightById and getLatestWeight stay nullable. A test should cover three things: getLatestWeight returns null for a user with no entries, getAllWeights returns the source's list unchanged, and the goal lookup returns a concrete value.